The delayed retry in AdAnimatorListener, which fires when the ad controller is not visible and not destroyed, is written against opaque aliases such as il.b_2.f, xl.f_2.b and jl.b_2.a. Nobody can tell which timer, threads or subscription are involved. It should read as plain RxJava, to match the other timers that are moving the same way, with unchanged behaviour.

Today, when the controller is not visible and not destroyed, the listener builds a 3000 ms timer through il.b_2.f(3000L). It chains .e(xl.f_2.b) and .b(jl.b_2.a()), then hands the result to a ServiceHolder(controller, 21) through .c(...). Going by the same chain in the other timer classes, these aliases map to Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll write those names out fully qualified, as the sibling files do, and keep the 3000 ms delay and the guard conditions exactly as they are. I'm not wrapping this in a helper because the other call sites inline the chain too.

ServiceHolder must now satisfy io.reactivex's Observer<Long> or Consumer<Long> interface, since subscribe accepts either. That class probably has to change alongside this, and I still need to check it. FlashSaleResponseCallback's MultiPurposeHandler needs the same check. A test should confirm that the callback runs on the main thread after about 3 seconds when the controller is invisible. It should also confirm that nothing is scheduled when the controller is destroyed or visible.